In the planning transaction form, tapping the title should open a list with exactly two types, expense and income. Picking one should switch the form to that type, and the title should update to match. Today the planning form uses a different type chooser from the rest of the app, so switching a plan between expense and income does not reliably end with the form and the saved plan on the picked type. A plan switched to income and back to expense should still save as an expense.

Right now the title anchor in PlanningTransactionFragment builds a TransactionTypePopup. It passes the current type through CommonEnum.TransactionType.getItemType and sets setItemSelectedListener, which hands a HomeMenuEvent to switchTransactionType. I want the planning form to use the same popup as the home menu, HomeMenuPopupWindow, so the type list behaves the same everywhere and the two-entry expense/income list is what the user sees. That popup probably takes its initial selection from MenuTransactionType.getTransactionTypeEnum and reports picks through setListener as a HomeMenu. So switchTransactionType has to take a HomeMenu, and the model import changes from HomeMenuEvent to HomeMenu.

I still need to check that whatever switchTransactionType reads from the item exists on HomeMenu with the same meaning. I also need to make sure MenuTransactionType resolves in this file. The early return for picking the current type stays, so choosing the same entry keeps the category. Width, anchor and the bg_popup_border background stay as they are.

A test should open the form from the planning list's empty-state row and tap categoryAnchor. It should assert the popup's ListView has two children, then pick income and then expense through each row's llMenuPopup. After that the title should read add_spending. Then it enters 50, picks an expense category and saves. The stored Planning row should hold the expense type and amount 50.